Signing out leaves behind the previous account's pending follow requests. Followers, followings and visitors are wiped, but the requested list stays in local storage. The next account to sign in on the device can then see stale requests that belong to someone else. Sign-out should clear the requested data too.

The DAO implementation of HomeFragment has clear statements for followers, followings and visitors, and SignOutJob calls each of those. For requested entries there is only deleteRequestedStatement, which probably removes one specific row, so table_requested is never emptied. The fix mirrors the existing pattern. I add a ClearRequestedStatement whose SQL is "DELETE FROM table_requested" with no WHERE clause, hold it as a field built in the constructor, declare clearRequested() on the interface, and implement it. The implementation follows the same acquire, begin-transaction, execute, set-successful, end and release sequence as clearFollowers, so the statement is always released in the finally block. Looping deleteRequested over every row would also work, but it is slower, and it would differ from how the other tables are cleared.

SignOutJob then calls dao.clearRequested() after clearVisitors. Any other implementers of HomeFragment, or test fakes, will need the new method too, and I should check for them. A test should insert several requested rows, run the sign-out job, and confirm that table_requested is empty while the other clears still happen.